In the hand replay and notes screen, three actions fail: stepping forward through a hand, saving the hand notes, and sharing the hand. Each one throws an IllegalStateException saying the variant "is not built", so a tap on those controls crashes instead of acting. Stepping forward should advance the replay one action when a next action exists. Saving should send the trimmed notes. Sharing should produce a message with the hero's cards and the formatted pot, plus a link to the hand. These are core controls of the screen, and today they are unusable.

Today WelroBexActions dispatches on the variant index. Cases 0, 2, 4 and 7 do real work on WelroBexViewModel2. Cases 1, 5 and 6 fall through to a shared branch that throws IllegalStateException with the message "WelroBexActions variant " plus the index plus " is not built". Any caller that invokes one of those three variants gets an exception. I want each of them to do its job and leave the other cases as they are.

For stepping forward I follow the pattern case 2 already uses: call cancelPendingJob first, so an older in-flight step cannot overwrite the new position. Only then do I advance, and only when a next action exists. The view model keeps its navigation helpers to itself, so I expose small canStepForward and stepForward wrappers over hasNextAction and nextAction. At the last action the case cancels the pending job and hides the sheet and changes nothing else, and a test should pin that down.

Saving notes builds an UpdateWelroBexHandNotesRequest from the note text after trimming it. It then marks the edit as confirmed through the companion's markConfirmed before it launches ActionCoroutine variant 5 in the view model scope. That mirrors the notes save in the poker AI hand history action. The ActionCoroutine side is changing too, so how variant 5 performs the request and resets the confirm state with stopLoading still needs a look, to be sure the launch and the coroutine agree.

Sharing is the part that needs the most support in the view model. The existing street events channel carries only Unit, and a share needs a payload. So I make it a MutableSharedFlow of Any with extra buffer capacity 64, which lets tryEmit hand over a WelroBexShareIntent without suspending. The action needs the view model's context to resolve Share_ShareWelroBexHandMsg, so context becomes public. The link suffix comes from noteBuffer, which becomes public and is now set to the hand's id in setHandResult. I considered starting the share directly from the action. But the view model has no activity, and going through the event flow lets the screen's collector decide how to present it.

Edge cases matter here. If the hand result is null, nothing is emitted. Hero cards are read with getOrNull for positions 0 and 1, and a missing card becomes an empty string. One card "Ah" therefore yields "Ah", and no cards yields an empty card part. The pot goes through FormatUtil.formatCount. Tests should check the message arguments for zero, one and two cards, and that a null hand emits nothing. They should also check that the share link ends with the hand id after setHandResult, that a save sends trimmed text, and that no variant among 1, 5 and 6 throws any more.